The call-screen tests each set the app's call state to idle by hand before placing a call. That patches process-wide state around the app instead of letting setup bring it up as a real start would. When a test forgets the line, it breaks because an earlier test left a call unfinished. The idle starting state should come from the shared setup, so individual tests don't have to remember it.

Right now the call helper and a test in VideoCallTest, `videoCallBob` and `videoAskedInAnAudioCallAndDeclinedStaysAudio`, set `AppState.currentState = 1108` before asking `CallPlusInterface` to place the call. CallPlusActivityTest does the same in `callBob`. The reason is that `AppState` is process-wide. A call that an earlier test left unfinished keeps its state, and the app resets that state only when the call ends. So a fresh test could see a call still going on.

That reset belongs in one place, so I'm moving it into the `CallScreenTestSupport` constructor, before the app is started signed in. Every call-screen test then begins idle, and the per-test assignments go away. CallPlusActivityTest's `AppState.isMuted = true` before dialling also goes, because the dial pad is reached through the real main screen. Tests should still pin down that audio and video calls place and start the call screen without any per-test state poke.